The device detail screen calls the root activity config's `setDetailToolBarText` with a named argument, `deviceName`, that the `TabletActivityConfigurations` interface doesn't declare, so the call doesn't compile. The detail toolbar title needs to be set to the device name again, both on first display and when the header loads.

In `onCreateView` the fragment calls `MDMCoreBuilder.rootActivityConfig?.setDetailToolBarText(deviceName = deviceName)`. After the header response arrives it makes the same call with `currentName`, which is `headerModel.deviceName`, falling back to the argument name. The interface declares the parameters as `spMsg` and `msg`. Its doc says spMsg wins over msg. No `deviceName` parameter exists, so both call sites fail to resolve.

I'm making `spMsg` and `msg` default to null in the interface. That keeps `spMsg` from being forced at each call, so here I only need to rename the argument to `msg`. I won't add a `deviceName` overload, because the other callers already use assorted names (`title`, `toolbarTitle`, `masterHostToolbarText`) and one shared name is cleaner. Those callers in the devices, computer-details and patch fragments need the same rename. Any implementations of `TabletActivityConfigurations` probably still need checking to confirm they match. Nothing changes at runtime: the support action bar title is still set directly, and a null config is still skipped. A test should check that the detail toolbar receives the device name on create, and the header's name (or the fallback) after load.